The binding class for the podcast show content list layout, like many sibling binding classes, imports NonNull, Nullable, ViewBinding and ViewBindings from short package paths that don't resolve to the real libraries. It doesn't compile against AndroidX. These imports should point at the proper AndroidX packages so the bindings build.

This binding holds the three required children of the podcast show content list layout. It imports the nullability annotations from a bare package named annotation and ViewBinding and ViewBindings from a bare viewbinding package. Neither package exists in the dependencies the project probably uses. The RecyclerView import right next to them already uses the full androidx path. The fix is to use androidx.annotation and androidx.viewbinding instead. Adding stub classes in those odd packages would keep the code compiling but would cut the class off from the real ViewBinding interface, which callers expect to be AndroidX's. Nothing else in the class needs to change, because the simple names stay the same.

The same mistake shows up across many binding classes, under several wrong prefixes: annotation and viewbinding, c and h0, and binding. I'm fixing all of them together, and the remaining files still need a look. I should also check that the androidx.annotation and androidx.viewbinding artifacts are declared as dependencies. The real test is that the module compiles and that inflating and binding this layout still finds all three children.